The DAO helpers bracket each query with getInstance().toValues() and getInstance().getId(). Those names do not say that the calls open and close the database. Call sites should show the open/close pairing clearly, so the connection lifecycle is obvious and hard to get wrong.

In the restaurant-type lookup, the try block calls getInstance().toValues() before queryAll(false). The finally block calls getInstance().getId() inside its own try/catch, which only prints the stack trace. From the way those calls are used, toValues() evidently opens the connection and getId() closes it, and the same pairing appears in UserDao, TripDao, TripDayDao, the two callbacks and DatabaseHelper's restore path. Anyone reading the code would take toValues() for a conversion and getId() for an accessor. UserDao's findUserById uses setId(userId) as a lookup as well.

I'm renaming the calls to open() and close() rather than adding a wrapper helper. That keeps every call site's shape unchanged: close still runs where it did, in finally blocks where it was, and its failure is still swallowed there. The rename has to cover every caller at once, including DatabaseHelper, and some of these I still need to check. Behaviour should not change. A test should pin down that this method still returns null on failure and an empty list when nothing matches, and that close() runs after an exception.